On the batch edit screen, deleting selected songs leaves them on the list and counted in the selection. The Songs tab behind it stays stale too. After any library change, the edit screen should reload, so deleted songs drop out of both the list and the selection.

Today ActivityEdit loads its list once, by calling reloadData() at the end of setup. Nothing I can rely on calls it again when the library changes, so a delete from the edit menu leaves the old rows and selection in place. The sibling screens ActivityHiddenFolders and ActivityDeletedMusic are moving their first load into onInitData. BaseMusicFragment now routes onInitData to onRefresh and onDataChanged. So onInitData is probably the hook that fires both on first setup and after library changes. I'll rename reloadData to onInitData and drop the explicit call from setup. I still call onIndexSelected there so the title reflects any preselection before data arrives.

The duplicated set (id -9) is read synchronously. I need to check it still behaves when loaded through this hook. I also need to check that songs no longer listed are cleared from the selection on reload.

A test should batch-delete two selected songs, keeping the files. It should then check that:
- both rows leave the edit list;
- the toolbar title shows zero selected;
- the rows also leave the Songs tab;
- the songs are in the recycle bin (list -15);
- the files still exist on disk.